The goods list tests stop at loading and paging, so the features people use to narrow and move around the list have no coverage. These are the top filter popup, the side filter drawer, the chips that show the chosen filters, the sub-category row, and the floating activity badge. Any of them can break without a test failing. I want Robolectric tests in the existing GoodsListTest that drive each of these through the real UI. Each test should check the resulting list against the test data, so a regression in filtering or navigation shows up immediately.

The existing GoodsListTest already builds a category list through categoryList(1, "Women") and reads the shown ids with list.goods(). It compares them against data helpers such as women(), and it waits with run.idle { ... }. The last test checks that paging past 20 items reaches the load-end footer. Nothing drives the filter buttons, the drawer, the selected-filter chips, the category row, or the FloatingActivityView. I am adding tests in the same style so they reuse the fixture and the fake server rather than inventing a new setup.

For the top filter, the third filter button is labelled "Color". Clicking it opens a popup window, which I can reach through shadowOf(run.app).latestPopupWindow. Inside it there is a flow layout of chips and a confirm button, button_down. Chips are matched by the start of their text because the label probably carries a count suffix. A small chip(flow, text) helper searches the children with run.texts, and a GoodsListFragment.click(id) extension pairs performClick with run.idle. The expected list is data.goodsIn(1) filtered on color, mapped to ids. I wait until the list drops below 20 rather than asserting straight away, because the reload is asynchronous.

The side filter is harder because DrawerLayout animates through ViewDragHelper and only advances inside computeScroll. Idling the looper alone won't finish the slide. A settle(drawer) helper calls computeScroll and advances the main looper 20 ms at a time, 40 times, which should be enough for the slide to finish either way. The size group sits somewhere in filter_recycler_view. I find its index from FilterGroupAdapter.data by type == "size", scroll there, and only then ask for the view holder, since off-screen holders are null. The expected result is the goods whose stock for "XL" is above zero. I also assert that the drawer closes after the confirm button is pressed.

For the chips, after applying a Black filter, selected_recycler_view should read "Clear all" followed by "Black". Clicking the Black chip should restore the unfiltered first page, which is women().take(20). Once nothing is selected, the chip strip should no longer be shown. The category row is the first child of parent_recycler_view, a nested RecyclerView with Tops, Dresses and Bottoms. Clicking Tops starts a GoodsListActivity. I build that activity from nextStartedActivity and take its single GoodsListFragment. That fragment should load goodsIn(11) and show the title "Tops". The id 11 is my reading of the test data and still needs checking against the data fixture.

The badge test posts an ActivityInfoItem through LiveDataBus under the key "ActivityInfoItem", with an image served by run.server. It then opens a new tab and waits until a FloatingActivityView appears among the children of android.R.id.content. The badge should be shown at first and hidden once the side filter is opened. That last check pins down "while it is in front": opening the drawer counts as the list no longer being in front.

No production code changes. I only need imports for Looper, Duration, DrawerLayout, children, FilterGroupAdapter, LiveDataBus, ActivityInfoItem, FloatingActivityView and assertFalse. The j-prefixed names keep these tests after the existing ones if the run order is by name, which I still need to confirm. The risky spots are the drawer timing, view-holder availability after scrolling, and popup lookup. The helpers are shaped so a failure points at the feature rather than at flaky waiting.